In ChipRowContent, the theme colours, the density and the header's background shape are typed with short, unclear type names. The same values are already read elsewhere under descriptive names: TableChartRenderer, for example, already gets its colours as ChatThemeColors. That makes this table-chart code hard to follow and hard to connect to its callers. I want the fields, the constructor parameters and the locals in ChipRowContent, and the matching spots in TableChartRenderer, to use the readable type names. Rendering must not change at all.

ChipRowContent stores a `style` of type tg4 and reads `style.h` from it as the divider colour. It stores a `density` of type g02 and calls `a0()` on it to get the font scale used in row measuring. The header background shape it takes from `qma.a` is held in a kb3 local. TableChartRenderer already casts the theme colours to ChatThemeColors. It still pulls the density from `fc1.h` as g02, and it still types `qma.a` as kb3. The same concepts carry opaque names in one place and descriptive ones in another, so anyone reading the chip row code has to work out that tg4 means the chat theme colours.

The fix is to use ChatThemeColors for the style field, the constructor parameter and the local in `invoke`. Density replaces g02 and ShapeValue replaces kb3 wherever they appear in both classes. I am changing types only, not logic. Field names, `style.h`, `density.a0()`, `qma.a` and the `iw9.b` call all stay as they are. I could keep the old types and add comments, but that leaves the mismatch with TableChartRenderer in place, and comments drift.

For this to compile, tg4 must really be ChatThemeColors. Density and ShapeValue must be the current names of the g02 and kb3 types, and the `fc1.h` composition local and `qma.a` must be typed to match. Those declarations and any other users of the old names live in other files, which probably also need updating, so I will search for remaining references. The constructor signature changes only in its declared types, so call sites that already pass these objects should still work, but I need to check that every caller passes a ChatThemeColors. No behaviour should change. A test should confirm that the table chart still renders with the same divider colour, the same alternating row colours and the same font-scale-dependent row layout.